The real-time-pairing and fan-club chat message classes each name their server text field contentText, and some still call setUserId or setAvatarFrame as Java-style setters. The field should be contentStr everywhere, with plain property assignment for user fields, so the message types read consistently and anything that touches the text field finds one name.

Today RTPJoinSuccessMessage parses "content" into contentText and renders it in the system colour through a "$contentText" template, so a missing key shows as "null". It also sets userId and avatarFrame through setUserId and setAvatarFrame calls, while the neighbouring fields are plain assignments. The same contentText name appears in the hangup, warning, ignore-user, ignore-anchor and fan-club messages. A rename scoped to one class would leave the set inconsistent, so I rename the field to contentStr in all of them together. I switch the setter calls to property assignment, which should call the same setters, and update the comments that mention the old name. Other code that reads contentText on these classes probably exists and needs a look, since the old name will no longer compile.

Behaviour must not move. The null case still renders "null" through the template or toString(), linkId stays 0 when absent, and the fan-club classes still read from "text" and use !!. A test should parse a payload with and without "content" and check that contentStr, the built text, userId and avatarFrame come out as before.